Several names in ToastUtils mislead the reader. A local holding the plain toast icon is called as if it were a loading spinner. A parameter typed as Activity is called "context", which suggests it could be any Context. Rename these so each name says what the thing actually is. Toast behaviour must not change at all, and neither must what callers pass in.

In the text toast helper, the inflated dialog_complains_success view has its R.id.toast_img looked up and stored in toastLoadingImg. Nothing about that image has to do with loading. It shows the icon when icon is greater than zero and is set to GONE otherwise. I'll call it toastImg. The explicit (ImageView) cast on findViewById can go at the same time, since the generic return type infers it. The overload showSuccessToast(Activity, String) names its Activity parameter "context". That matters here because the guard calls isFinishing() on it, which only an Activity has. Calling it activity makes the null-or-finishing check read correctly. The Toast construction and the LayoutInflater use of publish_success_tip stay exactly as they are.

This is part of a wider cleanup of unclear names. BusinessRequest's parameters, TTAdManagerHolder's getter and slot-id locals, H5Constants.getMyChange, and the lifecycle helper renamed to getActivityBelowTop all get the same treatment. Those public renames have callers that need updating, so I still need to check the whole project compiles. Inside ToastUtils only a local and a parameter name change, and Java callers don't see parameter names, so no call site changes. There's no behaviour to test beyond confirming that the text toast still shows the icon when icon is greater than zero and hides it when icon is zero or below, and that nothing appears for a null or finishing activity or empty text.